The layout fragments in the image editor pass the stored image paths to ImageEditingMain.loadImage with a redundant .toString() on values that are already strings. Examples are editImage, editImage2, editImage3 and selected_uri, and the same pattern recurs in every slot of every layout fragment. The extra call is noise. It suggests these fields might be Uri or another type, which misleads readers and linters. The wanted outcome is that every fragment passes these values directly, so the code says plainly what it holds, with no change to how images load or are tagged.

The fragment restores earlier picks in its setup code and reloads a slot after an edit. In both places it calls ImageEditingMain.loadImage with the activity, a path and the target ImageView. The paths come from static fields on ImageEditingMain. Those fields are clearly strings: the code calls equalsIgnoreCase("") on editImage, editImage2 and editImage3, and it assigns selected_uri straight into them. Calling toString() on a String just returns the same object, so every .toString() in these calls does nothing. It only implies that the value might be a Uri, which the name selected_uri also hints at.

I'll drop the call at each loadImage site and keep the surrounding logic as it is. That means the setTag calls, the SelectedImg resets and the editImage assignments all stay the same. The same pattern appears in Frag_3_1, Frag_4_4, Frag_4_6 and probably other layout fragments, so I'll clean them all together rather than leave the styles mixed. One could go further and make the fields Uri-typed. That would touch equalsIgnoreCase checks and setTag users across the project, which is too broad for a cleanup. Another option is to change the loadImage signature, but that is unnecessary, since it probably already takes a String, which is what the current calls pass.

On edge cases: toString() on a null field would throw, and so does equalsIgnoreCase in the guarded blocks. Passing the field directly means loadImage might now receive a null selected_uri where it used to throw at the call site. How loadImage handles null still needs a look. For tests, behaviour should stay the same: each slot loads and tags the same path after restore and after an edit for img1 through img3.